In the courseware lesson list, the mm:ss played time shows the wrong minutes when the device's time zone is offset by a non-whole hour, such as India's half-hour offset. The played time should come only from the millisecond count, whatever zone the device uses.

Today KejianActivity00 wraps the millisecond counts p1 and p2 in java.util.Date and formats them with a SimpleDateFormat of "mm:ss". The formatter uses the default time zone. For whole-hour offsets only the hour field moves, and the hour is not printed, so nothing shows. With a zone like Asia/Kolkata, though, 30 minutes are added to the minutes field. The existing comment even admits this. The fix is to pin the formatter to GMT, so that a duration since the epoch becomes plain minutes and seconds. Minutes still wrap after 60, which is accepted here. I am keeping the Date and SimpleDateFormat approach rather than rewriting the arithmetic by hand. That keeps the change small and matches the rest of the screen.

VideoActivity builds its current and total times the same way with sdf1 and sdf2, so both need the same GMT zone. A Robolectric test should set the default zone to Asia/Kolkata before each test and restore it afterwards. It should then check that a known played time renders unshifted, for example 90 000 ms as "01:30".